The app has no idea who is signed in. Screens such as the shopping cart, goods details and login/registration need to talk to the server on behalf of a particular account, but nothing keeps that account after login, and nothing sends it along with requests. Once a user logs in, the app should remember the account across restarts and tag every server request with it, so that the server returns that user's own cart and data.

Right now F only holds static config: screen width, the module ids and names taken from Frame.INITCONFIG, and the fixed module names. There is no account state. Each screen builds its own Updateone with a raw String[][] of parameters, so an account id would have to be threaded by hand into every call, and a login would not survive a restart. I want a static accountId on F that starts as an empty string, meaning not logged in. init() reads it from a private SharedPreferences file named "account", and a login(id) call updates both the field and the stored value. Login goes through Frame.CONTEXT because ActAccount calls it without handing over a context.

For requests I add a small factory. It takes a method name, a protobuf builder, and parameters as alternating name/value strings. It folds these into pairs and always appends accountId as the last pair. This is simpler than editing every Updateone call site, and ActDetailInfo, ActShopCart and ActAccount can all use it. Some edge cases matter. An odd number of varargs would throw, so callers must pass pairs. With no varargs at all, as in the captcha load, the result is just the accountId pair. Requests made before login still send an empty accountId. A test should check the pairing, that accountId comes last, and that the value persists after init().